The type that carries per-image edit settings is called `Recipe`, but it really holds options for an image request: format, beauty settings, fit mode and so on. The name misleads readers. It should be called `ImageRequestOptions` everywhere, with no change in behaviour.

`ResetStyleAction` keeps a `baseStyle` of type `Recipe` and builds an updated copy through `Recipe.copy`. The trailing int pair also differs between the two branches. The same type shows up widely: view-model fields, constructor parameters such as `WhiteBalancePickTask.region`, casts of values returned by `recipeFor`, locals holding `getEditState` results, `estimateBitmapBytes`, and `retouchBitmap`. The name `Recipe` hides what the object is, so I am renaming the type to `ImageRequestOptions` and keeping its members and the `copy` signature exactly as they are.

This is a mechanical rename, so in this file I only change the field type, the constructor parameter and the static `copy` call. The argument lists and the branch logic stay the same. Every other user has to move in the same step or the build breaks. That covers the casts in composables and `CoverBuilder`, the local in `ImageTapHandler` and the Kotlin signatures. Identifiers and comments that still say "recipe", such as `recipeFor` or "recipe.update", probably stay. A blind text replace could also rewrite ordinary comment words like "Recipe form" or "Recipe ids", so those comments need a check. No new test is needed. The existing tests should compile and pass unchanged.